The Resource class leaks file handles. When copying a file or reading a file's bytes, the streams it opens stay open if an exception is thrown partway through, and the byte-reading path never closes its input stream at all. Over time this can exhaust file descriptors or leave files locked. The streams should always be released, whether the operation succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes both only at the end. If opening the output stream fails, the input stream is never closed. If transferTo throws, neither is. The method that returns the file's bytes opens a FileInputStream, reads into an array, and returns without ever closing it. Its catch-all only prints the stack trace and returns null, so the handle leaks on the normal path as well as on failure.

I'll use nested try/finally blocks, one per stream. Each stream is closed in its own finally right after it is opened, so a failure to open the output stream still closes the input stream. I'm not using a single finally with null checks, because the nested form is simpler to read and matches the existing style. The return value of the read call is still ignored, so a short read is not handled, but I'm not changing that here. A test should check that the bytes are returned and the copy is correct, and that the input stream is closed even when the destination cannot be opened.